The identifier observer, and callbacks across the SDK integration, use opaque parameter and field names such as `clientId`, `id`, `idth`, `s1` and `arg0`. Readers cannot tell what they carry: the observer's int is a type, not an id. Rename them to meaningful names so the code is easier to follow and maintain, with no change in behaviour.

IdentifierObserver keeps an IdentifierClient in `mIdentifierIdClient`, an int in `identifierId` and a String in `identifier`. Its constructor takes these as `clientId`, `id` and `idth`. On onChange it forwards the stored int and string to the client's onIdentifierChanged. That method's counterpart, getIdentifier, treats the int as a type and the string as an identifier, so the names in the observer are wrong: the int is a type constant, and the client is not an id. I rename the field to `mIdentifierClient`, the int to `identifierType`, and the constructor parameters to `client`, `type` and `identifier`. I update the log text and comment to match, and keep the null check and the call unchanged.

Because the fields are public, any outside reader of `mIdentifierIdClient` or `identifierId` would break, so I still need to grep for uses. Alongside this, I give IdentifierClient.onIdentifierChanged and the Vivo callbacks (account login and logout, onActivityResult, label lookup, picture loader) meaningful parameter and local variable names. Behaviour stays the same, so existing tests should pass as-is. A test could check that onChange still passes the constructor's type and identifier through.